When video recording fails, the recorder and camera are not always cleaned up. If stopping the recorder throws, it is never reset or released. If something fails before recording actually starts, the failure path releases only the camera, leaving the prepared recorder alive, the empty output file on disk, and the user with no message. The camera is also unlocked rather than taken back before release. The wanted outcome is that every failure frees the recorder and camera, removes the partial file, tells the user, and closes the screen.

Right now `completeRecording` acts only when `recordStatus == 1`. It calls `mRecorder.stop()` and then `reset()`, `release()` and nulling, all inside one try. `stop()` can throw, for example when almost nothing was recorded. If it does, the catch only logs, and the recorder is never reset or released. I'll keep `stop()` alone in the try and move reset, release and nulling after the catch so they always run.

The larger gap is in `recordFailure`. It calls `completeRecording(-2)`, but `recordStatus` becomes 1 only after `mRecorder.start()` succeeds. So a failure during setup or `prepare()` leaves a live `mRecorder`, and nothing releases it. After `completeRecording(-2)`, I'll check `mRecorder`. It stays non-null only when that call did nothing, because the status-1 path nulls it. In that case I'll reset and release it, null it, call `deleteMP4File()`, show `R.string.takevedio_fale` and `finish()`. I think the status-1 path already handles the file, toast and finishing itself, so doing it here only in the non-null case should avoid doing it twice, but I still need to confirm that. The camera is another bug. Before `setCamera()` it is unlocked so MediaRecorder can use it. Calling `unlock()` again in the failure path is wrong: it has to be `lock()`ed back before `stopPreview()` and `release()`. The comments near `unlock()` and `start()` claim the opposite and need fixing as well.

The reset and release calls now sit outside any try. I need to check that they cannot throw in the states they are reached from. Tests should force `prepare()` or `start()` to throw and check that the recorder is released, the file is deleted, the toast appears and the activity finishes. They should make `stop()` throw and check the recorder is still released. They should also check that the camera is locked before it is released.